The composable helpers in ScreenComposables declare their types with short, unclear names: the shared cornerShape field, the modifier parameters, and the empty-modifier locals. A reader cannot tell that these are Compose's Modifier, Modifier.Companion and CornerBasedShape without tracing them elsewhere. Nearby screens such as the settings lambda and BrowserScreens are moving to the readable Compose type names at the same time. These declarations should use the same names so the code is understandable and consistent across files. Runtime behaviour must not change, including BadgeLabel's default-modifier handling.

Today ScreenComposables types its public cornerShape field as O.e_2. The modifier parameter of the function that takes expandable, title, items and onDownload, and BadgeLabel's modifier parameter, are typed p0.p_2. Wherever code needs the empty modifier it writes p0.m_2.b: the companion local, BadgeLabel's default modifier2, and the base passed to the offset call near the download UI. The intermediate sized modifier in BadgeLabel is also typed p0.p_2. These names say nothing about what the values are. Other files are switching to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.foundation.shape.CornerBasedShape, and this file has to match them.

I plan a pure type-name substitution. p0.p_2 becomes androidx.compose.ui.Modifier, p0.m_2.b becomes androidx.compose.ui.Modifier.Companion, and O.e_2 becomes CornerBasedShape. I write fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the many other short imports in the file. The cornerShape type matters beyond this file. SettingsScreenLambda2 assigns ScreenComposables.cornerShape to a local that now has the CornerBasedShape type, and BrowserScreens declares its own cornerShape with that same type, so the field declarations have to agree. Where this class's cornerShape is initialised still needs a look, to confirm the initialiser fits the new type. Other unclear names in the file, such as d0.o_2 for the composer and the layout helpers like c_2.b, stay as they are in this pass. Callers of BadgeLabel and the other function probably already pass values of the right type, but every call site should still compile against the new signatures.

The risky spot is BadgeLabel. Bit 2 of changedFlags2 marks a modifier left at its default. In that case the default is put in place only inside the body, and the restart lambda receives the caller's original modifier. The renamed default must be the same Modifier.Companion value, so that path behaves exactly as before. A test should compose BadgeLabel with and without an explicit modifier and check that the badge gets the same placement and size. It should also check that recomposition still goes through the default-bit path.